The ad managers toggle the shimmer placeholder by calling opaque one-letter methods, `c()` and `f()`, on the shimmer RecyclerView. Nobody can tell which call shows the loading shimmer and which hides it. The calls should use names that read clearly and behave the same as they do now.

In AdManager, when a native ad is requested and the shimmer view is GONE, the code makes it visible, hides adParentRL and calls `f()`. When the ad arrives and the shimmer is VISIBLE, it reverses that and calls `c()`. The failure path repeats the `f()` call. From the visibility toggles around them, `f()` probably starts the shimmer adapter and `c()` stops it, but the names say nothing. FacebookAdManager has the same pattern around `layout`.

I'm replacing the calls with `showShimmerAdapter()` and `hideShimmerAdapter()`, which probably means the shimmer view class exposes or gains those names. I still need to check that class, and any other callers in files I haven't changed, so nothing still uses the old names. The visibility checks and their order stay as they are, so there is no new edge case. A test, or a manual check, should confirm the shimmer still appears while loading and disappears once the ad loads.